The benefits screen's state builder does not compile against the reworked account and error modules. The account core no longer offers the old user profile and extended-info types, and ErrorInfo is no longer generic. The screen should build its state from the account user type the rest of the app now passes around. It should keep treating "verified" the way the new account user defines it, and it should take the non-generic error. Otherwise the benefits feature breaks the build.

BenefitsStateLambda currently takes a UserProfileBo? and a UserExtendedInfoBo? from account.core, plus an ErrorInfo<*>?. It derives isVerified from user?.phoneValid, defaulting to false. Other consumers such as CartsStateBuilder, CartSnapshotFlow and the checkout collectors are moving to AccountUser? and plain ErrorInfo?. The flows feeding this lambda probably emit the new types too, so the parameter types have to follow. Adding an adapter back to the old shape is not the right move. It would keep dead types alive just for this screen, and every other consumer is switching directly.

I'll change the imports and parameter types to AccountUser, UserExtendedInfo and ErrorInfo?. The verification flag is the one semantic point. AccountUser exposes isVerified rather than phoneValid, so I'll read that and keep the false fallback for a null user. Whether isVerified means the same as phoneValid did needs a check in the account module. avatarUrl is read under the same name, so I'll confirm AccountUser still has it. The rest of the body, including the null-badges-to-empty-list handling and currentBadge reading userBadges, should stay as it is. The caller that invokes this lambda, probably a combine over these flows, also needs its casts updated. A test should pin down three cases: a null user gives isVerified false, a verified AccountUser gives true, and a null error still flows through unchanged.